Some brands come from the server without a usable logo, with a lower-case index letter, or with no index at all. These must still appear in the brand tab's full A–Z list and in the hot list, with the right grouping and a sensible count, and not be dropped, misfiled or crash the screen. Nothing protects this today, so a later refactor could quietly hide such brands. I want an automated check that locks in this behaviour.

The brand tab shows brands through two adapters. BrandDataAllAdapter is fed a BrandBox through onDataChanged and lays out rows grouped by each brand's index. BrandDataHotAdapter is fed through onDataLoaded with a load type and shows a per-brand block count in brand_item_block_count. The existing tests in BrandTabTest drive these through the full activity and wait for hasLoaded. No case builds brands with awkward data: a logo string like "none" that is not a real image, an index of "a" instead of "A", or an empty index. I am not changing production code. I only want a focused regression test that pins what the list renders for such data.

Rather than going through MainActivity and the network stubs, I build a bare Robolectric Activity, take its CupApplication, and construct a BrandBox directly from three brands: "a"/Anta, ""/Blank, "B"/Bose. I back it with a DataStore over an empty Proto.DataHolder. A small helper makes each Proto.Brand, using the name length as an id and "none" as the logo. I attach the all-adapter to a plain ListView and compare against the existing rows helper. I expect "a|Anta", "Blank", "B|Bose", which probably means the lower-case index keeps its own header as given and the empty index gets no header, with input order kept. For the hot adapter I refresh with the same box and check the first row's block count reads "0" when no count is set. That needs imports for CupApplication, BrandBox and DataStore. Arrays, ListView and TextView still need a check that they are already imported.